The app-start screenshot test lays out the main window with a measure of zero by zero. Because of that, the Home product list may never get a real size or show any rows. The drawn image then may not reflect what a 1080 by 1920 screen would show. The test also carries its own copy of the launch sequence (stub server, online, splash followed to MainActivity). Other tests, such as ones needing a signed-in user, will want that same launch. The test should lay out at a true screen size and share one common way of starting the app.

Right now startsOnHomeFilledFromTheServer touches StubServer.url, calls online(), builds SplashActivity through Robolectric and follows it to MainActivity itself. After the adapter on mostSaleRV has items, it loops calling root.measure(0, 0) and then layout(0, 0, 1080, 1920) until the RecyclerView has children. Passing 0 as a MeasureSpec means UNSPECIFIED with size 0. That probably lets the RecyclerView and its parents measure to wrap or odd sizes instead of filling the screen, so the rendered start.png is unreliable. I'll add a small file-private helper that builds an EXACTLY MeasureSpec, and measure with exactly(1080) by exactly(1920) so measure and layout agree with the bitmap size.

For the launch, I'm moving the splash-to-main sequence into a shared startApp() next to StubServer, with a signIn() that stores a token first. That way login-dependent tests reuse the same start. The test then just calls startApp(), and its imports of Robolectric, SplashActivity and MainActivity go away. A locally scoped helper would also work, but sharing avoids drift between tests. The test should still pin down that Home fills from the server, that the RecyclerView lays out children at the full 1080 by 1920 size, and that the screenshot gets written.